The call details screen calls several library methods by unclear single-letter names: the timeline scroll, the Glide placeholder and error images for the vendor logo, and the toolbar setup. It also imports AppUtils and DateUtils from a bare `util` package, while its other helpers come from `app.util`. This should read as normal, named library calls with consistent imports, so it compiles cleanly and can be maintained.

Today the activity posts `timelineRecyclerView.B1(position)` after 100 ms so the timeline lands on the current step. It loads the vendor logo through Glide with `.e0(R.drawable.ic_logo)` and `.h(R.drawable.place_holder_vendor)`. In `setToolBar`, after the early return when there is no action bar, it calls `v(true)`, `y(true)` and `B("DETAILS")`. These names say nothing about what they do. The screen should use the real APIs: `smoothScrollToPosition` for the timeline, `placeholder` and `error` for Glide, and `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` for the action bar. The `util.AppUtils` and `util.DateUtils` imports should point to `app.util`, like `NetworkChecker` and `AnalyticsEvents` already do.

The main risk is getting the mapping wrong, so I keep each drawable in its role. `ic_logo` shows while loading and `place_holder_vendor` shows on failure. I keep the null guard and the 100 ms delay. I think the sibling activities have the same calls, so they get the same replacements to stay consistent. The rest of the project probably needs a look for other `util.` imports. A test should check three things: the toolbar title is "DETAILS" with up navigation enabled, the vendor image shows the correct placeholder and error drawables, and the timeline scrolls to the current step's position.